The category grid adapter centers each row container's content by passing a bare number to setGravity. That hides the intent and makes the layout code hard to read or maintain. The gravity should be stated as horizontal centering in plain terms, with no change to how the grid looks.

In CategoryGridAdapter, each rowContainer is a vertical LinearLayout with 1-pixel side margins and a white background. Its gravity is set with setGravity(1). The value 1 is Android's CENTER_HORIZONTAL, so the inflated category_item gets centered horizontally. The behaviour is right, but anyone reading the code has to know that constant's numeric value to see what it does.

I'll pass Gravity.CENTER_HORIZONTAL by name and import android.view.Gravity. I'm not switching to Gravity.CENTER: that would also center vertically and change the layout, and I want it to stay identical. Since the constant's value is the same, the rendering should not change, so I don't need a new test. A quick visual check that the category icons still sit centered in their cells is enough. Other bare-number setGravity calls in the project probably deserve the same treatment, but they need a separate look.